Group screens in the message module communicate over RxBus with bare integer event codes (17003, 17004, 17005) typed inline in both posters and listeners. A mistyped number would silently break a refresh. Posters and listeners should refer to one shared definition of each code.

Right now GroupMemberDeleteActivity's deleteGroupMemberCallback posts RxEvent(17005, "") after a successful delete, and GroupMemberActivity listens for 17005 to call refreshData. The same literal is also used by the invite screen and by GroupChatInfoActivity. 17003 and 17004 are spread the same way across create, approve, apply, list and chat-info screens. Nothing ties a sender to its receiver except the matching number. I am moving these to named constants on RequestCodes in the message constants package: CODE_17003, CODE_17004 and CODE_17005. I am not building an enum or new event classes, because RxEvent takes an int and handleDefaultEvent compares getEventType() with ==.

The values must not change, or the comparisons will stop matching. That means every post and every check gets updated together, including the no-payload RxEvent(17003) in GroupApplyActivity. Payloads and ordering stay as they are: delete still posts before finish. A test should delete a member and check that the member list reloads. It should also check that the other group screens refresh as they did before.